Several test classes each carry their own copy of the same fragment lookup, along with other small helpers such as tapping a row or fetching a feed. These copies drift and clutter the tests. The video tab test should find its VideoFragment through one shared lookup instead of a private loop.

In VideoTabTest, videoFragment(MainActivity) walks main.getSupportFragmentManager().getFragments(), returns the first one that is an instanceof VideoFragment, and otherwise returns null. ShortVideoTest has the same loop for ShortVideoFragment. The topic tests' ScreenTest already has a generic version, fragment(FragmentManager, Class), that uses type.isInstance and type.cast. That generic version is moving up into AppTest so every test class can use it. Because VideoTabTest extends VideoTestSupport, it probably reaches that helper through inheritance. I still need to check that VideoTestSupport does sit under AppTest.

With that in place, videoFragment becomes a one-line call to fragment(main.getSupportFragmentManager(), VideoFragment.class). The Fragment import is then no longer needed and goes away. Behaviour stays the same: the first matching fragment, or null when there is none. Subclasses of VideoFragment still match, because isInstance behaves like instanceof. The existing tab tests should pass unchanged, and they will confirm the lookup still finds the fragment after the tab is switched.